The group view holder looks up its views by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Every lookup should go through the symbolic resource identifiers instead, so the code stays readable and keeps pointing at the right views.

Today the GroupViewHolder2 constructor calls findViewById with six raw integers: one for the section header layout, one for the category text, one for the divider, one for the rounded icon, one for the name text and one for the delete button. Nothing at the call site says which view each number means. The numbers are tied to one particular build of the generated resources, so renumbering would point them at the wrong views or at none. I want each lookup to use a named R.id constant, keeping the same fields and casts.

The header layout and category text get the same numbers that the member item uses for its rank section. Those become R.id.section_container and R.id.section_tv there, so I use the same names here. The other four map to divider_view and three guild_group_* ids. I still need to check that each name exists in the row layout this holder inflates. A test should inflate that row, build the holder, and assert that every field is non-null and of the expected widget type.